ReadyFlagPacket no longer lines up with the renamed reader, writer and message-type query methods its sibling packets now use. It needs to follow the same names so it builds, its overrides still apply, and the ready flag keeps its wire format.

Today ReadyFlagPacket reads field -3748 with readBoolean, and writes it with writeShort plus writeBoolean only when ready is false. It answers type queries through isType (mid 52) and isKindOf (pflag 52, otherwise super). Sibling packets such as MutedFlagPacket and HiddenFlagPacket now call readBool, writeTag and writeBool, and override isLocked and isHidden. So the stream and base classes probably expose only the new names. If so, the @Override annotations here stop compiling, or the overrides stop being dispatched to. The names isLocked and isHidden are unclear for type checks, but I follow them because the siblings agree. A local alias would split the API.

The behaviour itself must not move. The tag stays -3748, the value is still written only when !ready so it agrees with fieldCount, mid 52 still matches, and other pflags still defer to super. Other callers of the old names still need a look. A test should round-trip ready=false and check the tag and bool are written, confirm nothing is written for true, and check both queries for 52 and for another id.